The tournament brackets fragment calls the Fragment, FragmentManager, FragmentTransaction, Merlin and Amplitude APIs through short, unclear method names such as g0(), b0(), i0(), F(), Y0(), Z0(), l(), m() and a(). Its lifecycle overrides use the same kind of names. These do not match the named methods those libraries publish, so the fragment is hard to read and probably neither builds nor hooks into its lifecycle properly. It should call the libraries by their real names, and its behaviour should stay the same: arguments, offline handling, receivers, spinners, substage switching and analytics.

Right now the fragment reads its bundle with g0(), reaches the host with b0(), gets a context with i0(), resources with w0() and strings with F(). It checks the network with connectivity.a(), starts and stops Merlin with merlin.a() and merlin.b(), and overrides Y0, Z0, l, b and three overloads of a. Nobody reading it can tell which of these is onPause, onResume, onCreate, onCreateView, onViewCreated or onAttach without guessing. Unless these names line up with the Fragment base class we compile against, the overrides are not real lifecycle callbacks. Then Merlin is never bound and the receivers are never registered. The same mix of odd names runs through the sibling fragments, such as BattleRoyaleOverviewFragment, MyPredictionFragment and OB1Fragment, and those get the same treatment.

The fix is a one-to-one mapping, taken from what each call site plainly does. g0() followed by getString or getBoolean on a Bundle is getArguments(). b0() with instanceof TournamentDetailActivity and registerReceiver is getActivity(). i0() passed to ArrayAdapter and MerlinsBeard.from is getContext(). w0().getDrawable is getResources(), and F(R.string...) is getString. J0() next to the activity null check is isAdded(). On the lifecycle side, Y0 pairs with the Merlin stop and becomes onPause with unbind(), and Z0 pairs with bind() and the analytics screen call, so it becomes onResume. l(boolean) is setUserVisibleHint and b(Bundle) is onCreate. The inflating a(...) is onCreateView, a(View, Bundle) is onViewCreated and a(Context) is onAttach. On the MerlinBuilder, a() is withConnectableCallbacks(), and Amplitude's a(name, json) is logEvent.

The one mapping that needs a real decision is in the substage selection. The fragment manager's b() is beginTransaction(), and the three-argument transaction b() with a container id, a fragment and a tag is replace(). The no-argument b() at the end could map to commit() or to commitAllowingStateLoss(). I pick commitAllowingStateLoss. The transaction fires from a spinner callback, which can arrive after the host has saved its state. A plain commit would throw there, while the replacement fragment can be rebuilt from the bundle it is given. n0() becomes getFragmentManager(). The existing null checks on the manager and the transaction stay as they are.

I keep the order of statements exactly as it is. In onAttach, hostActivity and analytics are still set before the super call, and analytics is only created when getContext() is non-null. That guard stays, even though the context should already be available at that point. setUserVisibleHint and Resources.getDrawable without a theme are deprecated, but switching to other APIs would change behaviour, and this pass is only about names. The IllegalArgumentException catch around unregisterReceiver stays too, because the hint can turn false before the receivers were ever registered.

Nothing else in the file should need to move. The fields, the offline view helpers, fetchTournamentInfo, the parsing and the bundle keys "status", "is_from_series" and "series_data" stay as they are, along with the "brackets_home_fragment" tag. Any place that still uses a short name after this pass probably needs a look as well, including the Merlin imports that OB1Fragment is also being changed over to.

A test should check the lifecycle first. Resuming binds Merlin and pausing unbinds it. Making the fragment visible registers both receivers on the host activity, and hiding it unregisters them without crashing. When offline and hosted by TournamentDetailActivity, the currently_offline message appears. It should also confirm that picking a substage replaces R.id.container with a brackets fragment under the fixed tag, carrying the status and substage arguments, and the series flag and data when the fragment was opened from a series. Finally, arguments should load correctly in onViewCreated, and a request error on a detached fragment should leave the views untouched.